The auto-lock behaviour (asking for the PIN when the app comes back after being in the background longer than the chosen auto-lock time) is handled inside the shared, type-switched lifecycle callbacks class, next to the task-dispatching branch. That makes the PIN logic hard to find and easy to break when the dispatcher side changes. I want the auto-lock handling to sit with the activity lifecycle tracker it belongs to. Users should see no difference: same timeout rules, same 30-second default, same night-theme margin.

Today `MultiActivityLifecycleCallbacks` switches on an integer `type`. Type 0 casts `target` to `ActivityLifecycleTracker`. In `onActivityStarted`, when `lastChangeTime` is set and `activeCount` is 0, it reads the auto-lock choice, defaulting to `AutoLock.SECONDS_30`. It also consumes the night-theme-update flag, which adds a 500 ms margin only for `IMMEDIATELY`, and calls `lock()` on the activity if it is a `LockHolder` and the gap minus that margin exceeds `autoLock.value`. It then increments `activeCount` and clears `lastChangeTime`. `onActivityStopped` decrements the count and stamps the time when it reaches 0. Type 1 only dispatches `ActivityEventTask`s. The two uses share nothing except the class.

I'll move the type-0 logic into a private callbacks class that lives next to `ActivityLifecycleTracker`, and have the tracker's `init` register that class instead of the multi-type one with 0. I prefer this to keeping the `when` branch and just tidying it, because the integer switch and the `Any?` target cast tie unrelated behaviour together. The new class has to implement the remaining lifecycle methods as no-ops. The preference calls should use the read and write accessors that `AppPreferences` currently exposes, which still needs a check. Once type 0 is gone, the branches that remain in the multi-type class handle type 1 only.

Behaviour must not drift. The night-theme flag is still cleared whenever it is read as true, even when the mode is not `IMMEDIATELY`. Every tracker instance still registers its own callbacks. Tests should check that a start after a gap longer than the timeout locks, and that a second activity starting while another is active never checks. They should also cover `IMMEDIATELY` with the night-theme flag set, where a 400 ms gap does not lock and the flag ends up false.